The shared application-context holder in app.core is named App2, which tells a reader nothing about what it is. Its call sites are spread across the editor, font and preference code. It should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

TextOverlay.loadImageShader reads App2.appContext inside a background Tasks.call on SearchFontFragment.executor, and then loads a texture from state.textureFilePath. Many other classes reach the same static field in the same way: FeatureFlags, CacheManager, FontUtils, GoogleFontsManager, DraftFiles, FontListAdapter, ShareTargets, VectorSticker and ToolPanelController. The name App2 is unclear, and it sits next to an unrelated com.velvavo.transcoder.App import, which makes this file confusing to read. I am renaming the class to BaseApplication and keeping the static appContext field as it is. Adding a new alias class while keeping App2 would leave two names for one thing, so I am not doing that.

This is a pure rename, so every import and every reference has to move in the same step, or the build breaks. The manifest's application entry probably points at the class too, and I still need to check it. No logic changes. ShareTargets keeps its null check on the context. A build that compiles cleanly, plus a quick check that preferences and fonts still load, is enough.